Several names in the word-game code don't say what the value means. In `WordDatabase.findWords`, the `acquired` parameter is really the letter table that scopes the word query. Other names elsewhere are equally misleading. I want accurate names so readers don't misread what gets passed, with no change in behavior.

`findWords` takes a pattern and an `Integer` called `acquired`. It passes both straight to `LetterTables.buildWordQuery`, reads each row's WORD column into a `WordTrie` while holding the read lock, and returns the trie, which is empty if the query fails. The name `acquired` suggests something like a lock or a collected item. It is really the letter-table selector the query builder uses, so I rename it `letterTable` in the signature and at the one place it is used. The type and the rest of the method stay as they are. I keep the rename inside the method and don't touch the builder's signature; that probably deserves its own look.

This belongs to a wider naming cleanup. Elsewhere, `scaleByLevel` becomes `scaleByWordLength`, `setHighlighted` becomes `setDoubled`, `buildDeck` takes `languageCode`, the `putInt2`/`putBoolean2`/`putString2` helpers lose their suffix, and the extract callback gets named arguments. Each call site and test has to follow its rename. Because none of this changes behavior, the existing tests, such as the word-length scaling assertions, should pass unchanged once their calls use the new names.